In YLTapRewardAD's reportAdEvent, the string built from the reward flag, amount and reward name sits in a local called `context`. The name is misleading in Android code and does not say what the value is. It should be renamed to describe its contents, with behaviour unchanged.

Right now reportAdEvent concatenates "reward:", the boolean, " amount:", the amount and " rewardName:" with the name into a local named `context`. That string goes to EventManager.getInstance().endEvent(EventManager.EVENT_AD_REWARDED, true, ..., callback) as extra data. In Android code "context" nearly always means a Context. A reader could easily think an Android Context is being passed, when it is really a formatted reward description.

This is a pure rename, matching the naming clean-up going on around the ad code, such as fixing errorMessaage and renaming arg1/m1. I'm choosing `rewardExtra` because the string serves as event extra data. The format string, the endEvent arguments and the error callback stay as they are, so the reported payload is byte-for-byte the same. It's a local, so no callers are affected. Nothing new needs a test. If there is an existing check of the example payload "reward:true amount:10 rewardName:coins", it should still pass unchanged.